The view classes behind our presenter activities are called Activities too, sometimes with the same simple name as the presenter (app.account.ChangePasswordActivity) and sometimes with a "2" suffix. Readers can't tell view from presenter. We want every view class named as a delegate, so its role is obvious at a glance.

The presenter ChangePasswordActivity extends ActivityPresenter, parameterised with the view class app.account.ChangePasswordActivity, and getViewClass returns that class. Because the two classes share the simple name, the view has to be written fully qualified in both places. The same clash affects Settings, PaySucceed, Guide and ResetPassword. Elsewhere the view gets a "2" suffix, as in MainActivity2, PayActivity2 and FeedbackActivity2. ResetPayPd's view is ResetPayPasswordActivity, which doesn't match its presenter's name at all. The cause is a naming convention that never set the view apart from the presenter.

I'll rename the views to a <Name>Delegate pattern: ChangePasswordDelegate here, MainDelegate, PayDelegate and so on elsewhere. In this file that means importing app.account.ChangePasswordDelegate and using it in the generic bound and in getViewClass. The "2" suffix would keep an ambiguous name, so I won't extend it. The view classes themselves, and any layout or manifest references to them, probably also need renaming, and that still needs a look. There is no behaviour change. A clean compile, and launching each screen to confirm its view still inflates, is enough to check it.